The login test in AccountTest assumes the very first captured request carries the encrypted push client ID. If another request goes out first, or the order of requests changes, the test fails even though the client ID was sent. The test should only check that some captured request includes it.

Right now the test reads the push client ID via PushManager.getInstance().getClientid and builds the expected "&CID=" fragment: the AES-encrypted ID, URL-encoded as UTF-8, with a trailing "&". It then asserts that queries.get(0) contains that fragment. That ties the test to request order. Whatever else the login flow or the app setup sends before the registration call (and I'd need to look at what actually gets recorded into queries) makes the first entry the wrong one. The test then fails for a reason that has nothing to do with whether the CID was sent.

I'll compute the expected fragment once into a local and then check queries.stream().anyMatch for an entry containing it. I'm also skipping null entries, since a recorded request could carry no query string, and calling contains on null would throw instead of just failing the assertion. Keeping the surrounding delimiters ("&CID=" and "&") in the fragment keeps the match exact.